On the teacher income screen, rows whose timestamp cannot be parsed show a date left over from a recycled row. Also, when loading the next page fails, later pages get skipped. Rows should show their own date text, and a retry should fetch the page that failed.

In the adapter's getView, create_time is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and reformatted to "yyyy-MM-dd". The catch for ParseException only prints the stack trace, so holder.dateView keeps whatever text the recycled view last had. That shows a wrong date for the row. I want the fallback to be the raw item.create_time. That is honest and costs nothing. Leaving the view blank would hide data. I also need to update the comment above the parse block, which currently describes the stale-text behavior.

In the request's failure callback, the loading dialog is dismissed and the refresh is completed. pageNum stays where it is, though. The load-more path probably increments pageNum before it sends the request. If so, a failure means the next pull requests the page after the one that failed. I roll back by one only when mode is MODE_LOAD_MORE and pageNum > 1, so a refresh, or the first page, is never pushed below 1. I still need to confirm where the increment happens. A test should fail a load-more call and check that the next call asks for the same page. A second test should feed a malformed timestamp and check that the raw text appears in the date view.